On my own home screen, if I remove my only uploaded song and then go to create an album, the album screen still offers the song I just removed. With no uploads left, the album screen should not be handed any uploaded music to choose from.

The self home keeps the user's uploads for the uploaded-songs page. Pressing the album button on the albums tab starts the album editor with a "json" extra, and that extra carries the uploads under an "uploadmusic" entry. Removing a row through its doaction button updates the visible list, but the data behind the album button probably isn't refreshed the same way. The likely cause is that removing the last row is handled as a special case: the list drops to its empty view, while an earlier copy of the uploads, or a path that skips rebuilding them when nothing is left, still feeds the album intent.

I want to fix this where the removal changes the upload data, so the album extra is always built from the current state. Patching the album button to filter removed songs would leave two sources of truth. The edge case is the last upload, not a middle one, because emptying the list is where stale data tends to survive. The test uploads a single song, removes it, waits for the empty view, then opens the albums tab and presses the add-album button. It asserts that the started intent's json no longer mentions "uploadmusic".